In the loan repayment schedule, the period numbers on each year's monthly rows are wrong whenever a year does not hold exactly twelve months. When the loan starts mid-year, the first year is shorter, and every later year's numbering is off. Numbers should run on continuously from the last month of the year before.

Right now the year adapter passes position * 12 + 1 as the starting period to both LoanDetailAdapter and LoanDetailAdapter2. That only works if every year before the current one has twelve months. The presenter closes the first year at December, so a loan starting in month 11 gets a first year of two payments. With that, the second year should start at 3, not 13. The presenter is also being changed to flush the last partial year. After that, a final entity can be shorter as well, though that only matters for numbering if more years come after it.

I'll compute the start index by summing getList().size() over mDatas entries 0 through position-1 and adding one. That matches whatever month counts the presenter actually produced, instead of assuming a fixed year length. I'll use it for both the debx and the fixed-principal branches. The loop runs on each bind, and with only a few dozen years that cost is fine. A test should check that a loan starting in month 3 numbers its second year from 11. It should also check that a January start still gives 1, 13, 25.